The action code is hard to read because its variable names don't match what they hold. In the add-event handler, a variable called location actually carries the event description. Names should describe their contents so the code can be maintained safely, with no change in behaviour.

In the adapter's bind method, the row container's background is cast to GradientDrawable and stored as myGrad, then tinted with the item's colour. The name tells a reader nothing, so I am calling it background. Everything else in the method stays as it is: the cast still throws if fr_container's background is not a GradientDrawable, and a fresh ResultActionListener is still attached on every bind. I am deliberately not touching how the drawable is obtained or mutated. This is purely about naming.

The same cleanup applies in ResultActionListener, where the mismatch is worse. In ADD_EVENT, location holds the "description" value and goes into DESCRIPTION, while address holds the "location" value and goes into EVENT_LOCATION. I am swapping them to description and location. The catch variables ime become e, and WB becomes search. A test should confirm that the calendar intent still gets the description in DESCRIPTION and the location in EVENT_LOCATION, exactly as before.